The chart model type in fortune.model is spelled BaziChart. The other types in that package and the code that uses it write the term as "BaZi" (BaZiDetailReport, BaZiHeaderCard, BaZiInterpretModule, BaZiTableSnapshot, BaZiCalculator). The odd spelling makes the type harder to find and looks like a typo whenever someone reads or writes code against it. The type should follow the "BaZi" convention everywhere it is referenced, including Almanac's liu-pan builders, the report builders, the calculators and the UI lambdas. This is a naming fix only: chart data and computed results must not change.

Almanac refers to the chart type in its import and in the local it pulls from result.baZi in each of the five builders shown here: the one starting around line 91, buildLiuNianList, buildDaysInTerm, buildHourPillars and buildMonthPillars. Each builder then reads baZi.dayPillar.stem to get the day-master index from TenGodCalculator.dayStemIndex. Nothing about that logic is wrong. The only problem is the spelling BaziChart, which clashes with the "BaZi" casing used by the neighbouring model types and by BaZiCalculator. Fixing it now is cheaper than living with both spellings.

I am renaming the type itself rather than adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the inconsistency I want gone. A rename has to reach every reference in one go, or the build breaks. That means the model class, Almanac, BaziReportBuilder.buildReport, BaZiCalculator.analyze, MonthlyHintAnalyzer.analyze and buildResult, FortuneChartBuilder (including the buildPillar signature), BaZiReportGenerator, PosterShareAction, LiuyueYearPanel, StateSetterLambda, FortuneLambda's cast in case 16, and ChartAnimatedContent's fully qualified local. Other files probably need the same edit, and I'll search the project for any leftover BaziChart.

I am keeping the field name baZi on ChartResult and all the local variable names, so the change stays at the type level. BaziReportBuilder's class name and the lookupFromBazi method also keep their spelling for now. If the type is ever serialized or looked up by name through reflection, renaming it could break that, so that still needs a check. The same applies to the androidx P import, which looks unrelated. Because behaviour is unchanged, the existing tests are the main guard. A compile of the whole project plus the current chart and liu-nian builder tests should pass unchanged, showing that day-master indices and built lists are identical before and after the rename.